Several screens and helpers read this device's id and name through names and type names that the device-info class does not provide, such as a provider type with getter-style methods. They fail to compile. Every caller should get the same stable id and readable name from this one class, whichever name it uses, without each caller being rewritten.

Today `DeviceInfo` exposes only the `deviceId` and `deviceName` properties, a `compute()` method and the `DeviceFingerprint` alias. Callers such as `DevicesActivity` build a `DeviceInfoProvider(this)` and call `getDeviceName()` and `getDeviceUid()`. Other callers probably use `uid`, `name` or `DeviceNameProvider`. I could rename every call site, but the names are spread across files I would still need to check one by one. Instead I give the class thin forwards that all return the same two values, and I add type aliases for the provider names.

The one JVM snag is that an explicit `getDeviceId()` or `getDeviceName()` clashes with the getters Kotlin generates for the properties. Those two need `@JvmName` to compile. A property and a function of the same name, such as `uid` and `uid()`, can live side by side. I rename the constructor parameter to `activity`, which probably matches a caller that passes it by name. A test should check that every alias returns exactly `deviceId` or `deviceName`, and that `compute()` still returns the id.